The resident dashboard screen and its grid item are still registered in this binding mapper, while the rest of the resident dashboard layouts (adapters, bottom sheets, shimmer, email dialog) are being grouped into the mapper that already serves the home screens. Having fragment_resident_dashboard and item_resident_dashboard_grid resolvable here as well as in their new home would leave two mappers claiming the same layouts. I want each of these layouts to resolve in exactly one place, next to the other resident dashboard bindings, with inflation behaviour unchanged for the app.

Right now this mapper's switch has a case 381 that checks for the tag "layout/fragment_resident_dashboard_0" and builds FragmentResidentDashboardBindingImpl. It also has a case 387 that checks for "layout/item_resident_dashboard_grid_0" and builds ItemResidentDashboardGridBindingImpl. Any other tag in those cases throws an IllegalArgumentException naming the layout. The home-screen mapper is now picking up FragmentResidentDashboardBindingImpl and ItemResidentDashboardGridBindingImpl along with the other resident dashboard adapters, so keeping the cases here would give the layouts two owners. Which one wins would then depend on the order the mappers are consulted, and I don't want to rely on that.

I could leave this mapper alone and drop the new entries from the home mapper. That would split the resident dashboard feature across two mappers, which is what this regrouping is meant to end, so I remove both cases and their two imports. I need to check that this file's INTERNAL_LAYOUT_ID_LOOKUP (or equivalent) no longer maps those layouts to 381 and 387. Otherwise a lookup would reach the switch with no matching case, and I still need to see what the method does after the switch in that situation. I should also confirm the home mapper registers both layouts in its lookup table, since its entries for these two are probably there but I should verify. The other cases stay as they are, including 383 for fragment_wallet_history. The comment on item_service vs item_service_booking still holds, because matching uses equals on the whole tag.

A test should inflate fragment_resident_dashboard and item_resident_dashboard_grid through the aggregate binding component and assert it returns the expected binding classes. It should also assert this mapper no longer returns a binding for either layout, and that item_service and item_service_booking still resolve to their distinct classes.